The parcelable wrappers in the data layer, including OptionsCompany$$Parcelable, type their identity-tracking argument as `oo.a_2`. That name says nothing about what the class is for, so every generated write/read pair and the comments around it are harder to follow. The class should be known everywhere as IdentityCollection, the name the parameters and comments already suggest. Parcel behaviour must not change: same identity ints, same field order, same CREATOR contract. Every parcelable that uses the class has to move to the new name together so the build stays whole.

Right now OptionsCompany$$Parcelable imports `oo.a_2` and builds a fresh one in two places. CREATOR.createFromParcel does it when calling `read`, and writeToParcel does it when calling `write`. The static `write` and `read` methods take it as a parameter already named `identityCollection` and call its `c`, `a`, `d`, `b` and `e` methods. The doc comment on CREATOR also names `a_2`. The class plainly holds the identity mapping, but the type name hides that. I'm giving the class a meaningful name in the `oo` package and pointing every user at it.

I'm renaming only the type here, not its members. Renaming `c`, `a`, `d` and the others at the same time would touch every field branch in every parcelable and make the change much riskier to review. The comments already describe those methods in terms of identityCollection.b, .d and .e, so they stay readable as they are. I'm also not wrapping or aliasing the old name. A subclass or typedef-style shim would leave two names for one concept. In this file the import line changes, along with both `new` expressions, both static method signatures and the CREATOR comment. The `d_2` and `e_2` imports stay untouched, since `e_2` is still what `read` throws.

The same edit has to land in every parcelable that references the class. That includes ProductDetailStock, ProductTransaction, DorsaNia, and the DashboardResponse Expense and Summary wrappers, along with the other files still to check. Nested `write`/`read` calls pass the collection across classes, so any file left on the old name will fail to compile, and the compiler will find it. The wire format must not move. A round-trip test should parcel an OptionsCompany, unparcel it and compare fields. It should also parcel a graph that holds the same instance twice and confirm the two references come back as one object.